In the ID-card label matching loop in SLVIDCardUtils, each label gets copied into a local `lineFixed` that is never modified and only makes the code harder to read. Please remove the indirection so the matching logic refers to the label directly. The matching behaviour must stay exactly the same.

Inside the loop over `labels`, the code assigns `lineFixed = label` and then uses `lineFixed` everywhere. It sets the fuzzy-match budget `maxDistance` to the floor of 30% of the label's length. It reduces that budget by one, floored at 0, for each word longer than the label. A label counts as found when a word contains it or when `StringUtils.findSubstring(lineFixed, word, maxDistance)` returns non-null. Since `lineFixed` is never reassigned, it is only an alias. The name also wrongly suggests it holds a normalized form of `line`.

I'm replacing every use of `lineFixed` with `label` and dropping the variable. This is a pure rename, so the comparisons, the decrement and the break on a match stay the same. The existing tests on label detection should keep passing unchanged. A quick case with a word longer than the label, where the budget is reduced, would confirm that nothing shifted.